The air-conditioner screen (PadKongTiaoActivity) misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The right-hand panel can show stale or duplicated fragments, and the on-count update can crash. After recreation the screen should rebuild cleanly and stop crashing.

In onCreate the activity takes the support FragmentManager, then runs mockData, initAdapter and initRecyclerView, which probably add a fresh fragment into R.id.right_addlayout. On recreation the FragmentManager has already restored the old fragments into that container, so the new one stacks on top of a stale one that still holds old state. My fix is to check savedInstanceState and, if it is non-null, remove every fragment whose id is R.id.right_addlayout. I use commitNow so the container is empty before the rest of onCreate adds new content. I chose this over reusing the restored fragment because the data is rebuilt from mockData each time, and matching restored fragments to the new data would mean a lot more code.

updateOnCountNum walks appRoomVoList. It can probably be called, for instance from an SDK callback, before the list is filled, and that throws a NullPointerException. If the list is null I just return early. A test should recreate the activity and check that only one fragment sits in the right container. It should also call updateOnCountNum before the data exists and confirm nothing crashes.